The serializer for announcement events refers to the event ID's type and serializer through unclear names (`ms.b_2` and `r1_2.a`) instead of the standard UUID type and its library serializer. The same problem shows up in the event-type serializer's descriptor. That makes the code hard to read, hard to check against the schema, and tied to helpers whose meaning isn't obvious. I want the event ID handled as a plain `kotlin.uuid.Uuid` through kotlinx.serialization's own support. The encoded form of events must stay the same, so existing producers and consumers keep working.

Right now `AnnouncementEventSerializer` writes element 1, the event ID, with `r1_2.a`. It reads that element back through the same serializer, casts the result to `ms.b_2`, and ORs 2 into the mask. `childSerializers()` also lists `r1_2.a` in slot 1. Slots 0 and 2 come from the lazily built array on `AnnouncementEvent`. Slots 3 and 4 use `StringSerializer` and `LongSerializer`. The ID's real meaning is unclear from these names, although the field name and how it is used suggest a UUID.

I plan to use `kotlin.uuid.Uuid` as the local type in deserialize and `UuidSerializer.INSTANCE` in all three places: encode, decode and the child serializer array. I could keep a private UUID serializer and only rename it. Using the library's serializer is better because its descriptor and encoding are the standard ones, and nothing local has to be maintained. The sibling `AnnouncementEventTypeSerializer` gets the same treatment. It builds its descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING` instead of the unclear `i7.p_2.m` and `jt.d_2.j`, and its field is typed as a plain `SerialDescriptor`.

The main risk is the wire format. I still need to confirm that the current ID serializer writes the same textual form as `UuidSerializer`, probably the standard hyphenated string. If it doesn't, stored or in-flight events would fail to decode. The decode path starts `eventId` as null and relies on the bitmask for required-field checks. Only the type and the serializer change here, so that logic stays the same. The `eventId` field on `AnnouncementEvent` must change to `kotlin.uuid.Uuid`, and every caller that builds or reads events needs a look. The build probably needs a kotlinx.serialization version that ships `UuidSerializer`, and a Kotlin version with `kotlin.uuid`, possibly behind an opt-in.

Tests should encode an event with a fixed UUID and compare the output against an expected string captured before the switch. They should also decode that same payload back into an equal event, and check that element 1 of the descriptor reports UUID's serial name. For the event type, a test should confirm the descriptor is a STRING primitive named `com.privolor.backend.AnnouncementEventType`.